The plan-event save routine in the expenses editor calls plan and plan-event helper methods (loadPlan, createEventUri) that the view model's plan and plan-event work groups do not offer under those names. Saving an event from a plan should fetch the plan and store the event through the work groups' real API, so the expenses code builds and behaves consistently.

PlanEventSaveCoroutine asks viewModel.planWorkGroup for the plan by URI. If a plan comes back, it builds a PlanEventModel from the plan's fields with a trailing 0.0 and stores the resulting URI in viewModel.pendingUri. If no plan is found, pendingUri is left as it was. The view model now exposes these dependencies as PlanWorkGroup and PlanEventWorkGroup, and the sibling recurrence routine is moving to getInfo, delete and update on them. So this routine has to use getInfo(it) to load the plan and planEventWorkGroup.save(event, isNew) to store the event.

I am only renaming the calls and keeping the control flow. The recurrence routine calls delete on pendingUri with !!, so pendingUri probably has to stay untouched when no plan exists. A test should check that a found plan produces an event whose last value is 0.0 and that save's return value lands in pendingUri. It should also check that a missing plan leaves pendingUri unchanged. I still need to confirm that save returns a Uri?.